Robolectric screen tests fail now and then for no fault of their own. Screens that a test opens keep ticking from background threads, through timers or main-looper handlers, after the test ends. When a tick lands during the next test's setup, it lays out the old screen before the new application exists, and the next test fails. I want each test to stop the ticks of the screens it opened once it finishes, so tests stop breaking each other.

LessonDetailActivityTest opens lesson screens, and those screens probably include the player. Its tool bar hides itself on a Timer in real time. Nothing in the test stops that timer when the test ends, so a late tick can reach the main looper while the next test is being set up. Cancelling timers in each test's @After would mean knowing every screen's private fields. Instead I'll use a shared JUnit rule, ScreenTicks. Before each test it registers activity lifecycle callbacks and records every activity created. After the test it cancels any Timer fields those activities hold and points their main-looper handlers elsewhere.

For this class, the change is two imports plus a public final @Rule field next to the existing @Before/@After. The same rule goes into the other screen tests that open ticking screens. A test should confirm that a following test runs cleanly after a player screen was left open.